Several Robolectric tests each copy the same half-dozen lines that log user alice (1001) in. The copies have already drifted: some set the username and nickname, others don't. Logging the test user in should be one shared step, so every test starts from the same logged-in state and any change to the login happens in one place.

In SharePopV2Test, the test first checks the logged-out toast. Then it builds a UserInfoModel with only iUserID 1001, stores it through UserDataUtil, sets an RSA-encrypted app password made from "alice123" plus a fixed timestamp, and flips the login state. ShareOrderListTest, OrderTraderReviewTest, UserAddressTest and ModifyNickNameTest do the same thing in setUp. Some of them also set strUserName "alice" and strNickname "Alice", so the logged-in user is not quite the same everywhere. I want one static helper in the com.miremex test package that performs the full login, including the name fields, and returns the UserDataUtil. ModifyNickNameTest keeps a handle on that object. A JUnit base class or rule would also work, but SharePopV2Test logs in partway through a test, not in setUp, so a plain call fits every case.

Each test then drops its UserInfoModel, RSAUtil and, where unused, UserDataUtil imports. SharePopV2Test now gets a username and nickname it never had before, so it needs to still pass. That means the "分享成功 +5积分" toast and the 5 scores on user 1001 should be unaffected.